The object that holds the signed-in user's info, read as `userInfo?.userId` all over the app, is called `AppPrefs2`. That name says nothing about what the store is or how it differs from `AppPrefs`, so readers must open it to learn which one to use. It should have a descriptive name that says it is the encrypted preferences store, used the same way at every call site. App behaviour must not change, and each user's saved tutorial, tooltip and notice flags must keep working as before.

In this activity, four places read the user id as `AppPrefs2.userInfo?.userId ?: ""`. These are `showCallRecordingHint`, `showFileUploadTutorial`, `showRecognitionLanguageGuide`, and the branch that dismisses the file-chooser tooltip when `callRecordList.size > 0`. Each passes the id to `NoteDevicePreference` to decide whether a hint or guide shows, or to mark it dismissed. The logic is fine. The problem is only the name of the object, so I change just the reference and the import, and keep the empty-string fallback exactly as it is.

I could keep `AppPrefs2` as a typealias or a deprecated alias so callers move over slowly. Every caller lives in this project, though, so a full rename is cleaner and leaves no second name behind. That means updating the same pattern in `CallRecordingDetectionWorker`, `NoticeDialogFragment`, `BannerViewModel`, `ClockRecordingActivity`, `NoteRepository`, and the instrumented tests that seed the chooser count, plus any other file that imports it. Some of those callers use `userInfo!!` instead of the fallback. I keep their behaviour as it is, since this is a rename and not a behaviour change. I still need to check the object's own definition: the backing preferences file name and keys must stay the same. If they changed, existing users would lose their stored user info and their per-user dismissal flags, and tutorials would reappear.

For tests, `FileChooserActivityTest` and `FileUploadRefusalTest` increment the chooser count through the renamed object twice, then expect the tutorial not to open. If they still pass, that confirms the id read here matches the id used to store the flags, which is the property that matters.